The login log reported from the application class sends device type and system platform as bare integer literals (1 for pad, 2 for phone, 1 for Android). These values must agree with what the rest of the app and the server expect, and magic numbers in one place make that easy to break. The report should use the project's shared definitions for these codes so every sender stays consistent. While in this file, the image loader's memory cache size also carries a pointless cast that should go.

Right now reportYunsLoginLog, when GlobalUtils.uid is set, builds a map with deviceType chosen by PkgUtil.isPad(this) as 1 or 2, and puts systemPlatform as a literal 1. The trailing comments are the only record of what the deviceType numbers mean, and systemPlatform's 1 has no comment at all. The shared commonlib module probably already defines these codes as Kotlin top-level constants in ConstantsKt: DEVICE_TYPE_PAD, DEVICE_TYPE_PHONE and SYSTEM_PLATFORM_ANDROID. So I'll static-import them and use them in place of the literals. That beats defining private constants in this class, which would only make a second copy that can drift.

The values the server receives must not change. Before the swap I need to confirm in ConstantsKt that DEVICE_TYPE_PAD is 1, DEVICE_TYPE_PHONE is 2 and SYSTEM_PLATFORM_ANDROID is 1. They also have to be declared as Int, or const val Int, so the ternary still assigns to an int and boxes into the map as Integer, not Long. I'm leaving systemType as a literal 1. I'm not sure a matching shared constant exists for it, and I don't want to guess at its meaning. The existing comments on the deviceType line can stay as a value hint.

In initImageLoader, the cast in (int) (5 * 1024 * 1024) does nothing, because the expression is already int arithmetic. Dropping it leaves the same value. A check worth pinning down is that the payload map for a pad and for a phone still carries deviceType 1 and 2 and systemPlatform 1, exactly as before.